The pose-maths tests are hard to read because the pose operations and the roll/pitch/yaw type carry meaningless names. Composing two poses is called `license`, finding the transform between two poses is `Daemon`, and the angle triple type is `float_`. The test suite should read in terms of what it checks, composition, relative transforms and tolerant equality, so a reader can tell what each test exercises. The tests should keep checking the same behaviour.

Today the inverse test builds a pose, inverts a copy and calls `PoseTransform.license` in both orders, expecting six zeros. The next test calls `PoseTransform.Daemon(a, b, transform)` and then `license(a, transform, reached)`, expecting to land on B. The set test builds two `float_` instances, fills them with `license(...)` and expects a `HashSet` to hold one of them. Across the codebase the same few words, `license`, `Daemon` and `Valid`, are reused for unrelated operations such as compose, copy, set, scale and rotate. That makes this test unreadable.

The surrounding code is being renamed to `compose`, `relativeTransform`, `RollPitchYaw` and `set`, so the test has to follow or it will not compile. I am only renaming here. The tolerances (1e-12) and the 0.1 vs 0.1004 pair stay as they are. The set test still pins down that `equals` and `hashCode` treat points within tolerance as equal. It is unclear to me how the hash stays consistent near a tolerance boundary, so that probably still needs a look. `ForceTorqueTracker` and the rotation conversions use the same methods, so they need the matching names too.